The new-game test checks the intro animation in fine detail: how fast the camera closes in, and the exact point the stars turn about. These checks depend on timing and on the internals of the star transform, so they can break when nothing a player notices is wrong. The test should cover only the behaviour that matters, such as the level timer holding still during the intro and the game running after play.

Right now, after confirming that `Logic.levelTimeLeft()` does not change over a 500 ms sleep, the test waits for `vE.iTimeElapsed` to pass 1400 and then 2100 (each wait capped at 3000). It requires `iCamRadius` to shrink by more than 500 between those two moments. It then reads the 4x4 `starsTrans` matrix and requires each of the first three rows to map (15, 15, 15) to 128 * 15 within 0.1. The first check rests on wall-clock sampling, so a slow or busy machine can read the radius late, or miss the window, and the margin fails. The second fixes a layout detail of the transform, including its 128 scale and fixed point, that is free to change.

I could widen the margins or sample differently. But the camera's speed and the stars' pivot are cosmetic. Any tolerance I pick stays arbitrary and still depends on scheduling. So I am dropping both checks and leaving the timer-frozen assertion and the `Game.play()` section as they are. Nothing else needs to change. The test should go on pinning down that the level timer stays fixed during the intro and that play proceeds afterwards.